The image control repository casts the result of ObjectCopier.copy back to ImageControlBean each time it refreshes backupBean, in four places: after both initial loads, after saveThenReload succeeds, and after a successful save. The copy helper probably already returns the type it is given, so these casts only add noise and may raise redundant-cast warnings. Drop them so the snapshot code reads cleanly, without changing when or how the backup is taken.

Right now, backupBean is refreshed from imageControlBean at four points. Two are the load paths, which take the data out of rangeRes and beanRes. The third is saveThenReload, when the response result equals "success". The fourth is the save callback, also only on "success", so a rejected save keeps the old backup. Every one of these writes an explicit (ImageControlBean) cast around ObjectCopier.copy(imageControlBean).

The cast only makes sense if copy returns a supertype of ImageControlBean, such as Object. I expect copy is declared generically and returns the same type as its argument, so the cast does nothing, and I'm making no other file change here. I still need to open ObjectCopier and confirm its signature. If it really returns Object, the code won't compile once the casts are gone, and in that case the helper's signature is the thing to fix. The casts on rangeRes.getData() and beanRes.getData() are different. The comment there says a wrong payload should throw ClassCastException into onError, so those casts stay as they are.

Behaviour must not change. The snapshot is still taken at exactly the same four moments, and still only after a "success" result on the save paths. Any checked exception from copy still propagates, because the enclosing methods declare throws Exception. Nothing new needs testing. A build with no compile errors, plus the existing checks that backupBean matches the saved bean after success and is unchanged after a rejected save, covers it.